The sort quick-card adapter still calls the old binding-inflation helper on BaseViewHolder. That helper is being renamed across the project, so this adapter must use the new name too. Otherwise it no longer compiles, and the card and aggregation holders cannot be created.

In onCreateViewHolder, view types 1 and 2 build DorroRiaViewHolder and AggregationViewHolder with clickFilter, and types 3, 4 and 5 build PersonalCardViewHolder. All of them inflate LayoutResources.item_sort_card_content through BaseViewHolder.inflateBinding and cast the result to SlideListBinding. The helper on BaseViewHolder is becoming createBinding. Other adapters and factories switch to it, such as the detail factory and AutoShortcutAdapter. So this file has to follow, or it breaks the build. The new discovery factory calls createBinding with a type argument. I could drop the casts here the same way, but I'll keep the explicit SlideListBinding casts. That keeps this a pure rename with no change in behaviour.

The layouts, the clickFilter wiring, the else fallback to BaseViewHolder(parent) and the comment about types 3 to 5 being left unbound all stay as they are. A test should check that each view type from 1 to 5 still gives the expected holder class over an inflated item_sort_card_content. Any other type should still fall back to the plain BaseViewHolder.